In auto mode the TTS client does not recover after the service disconnects and then reconnects. The speak ability it depends on is cleared on disconnect and never restored, so auto-mode speaking stays broken after a reconnect. A second call to connect also starts a new connection without releasing the old one, which leaves a stale binding behind. Separately, the split-plugin version lookup can go out of bounds when the split flag and version code arrays are shorter than the split name list. Reconnection in auto mode should fully restore speaking, and the split lookup should never crash.

Right now `mTtsSpeakAbility` is created only in `bindTtsService` in auto mode, and `onServiceDisconnected` sets it to null. When the system later rebinds and `onServiceConnected` fires again, nothing creates it again, so auto mode stays without a speak ability. `onServiceDisconnected` also clears `mOptConnection`. I think that is wrong, because the connection object is still bound and Android will reconnect through it. Dropping the reference means we can never unbind it. The binding is still alive, so I keep `mOptConnection` in place on disconnect. In `onServiceConnected`, when `isAutoInvoke` is set and the ability is null, I create a fresh `TtsSpeakAbility`. The null check keeps an existing instance from being replaced on a first connect, since the bind path probably has already set it. I also update the field comment to match.

Because the connection now stays around, `connectToService` has to unbind any existing connection before it creates a new `TtsMulConnection`. Otherwise repeated connects leak bindings. I use `mOptConnection.ifPresent(this::unbindConnection)`. I still need to check that `unbindConnection` can handle a connection that is currently disconnected.

In the split lookup, the loop indexes `splitFlag` and `splitVersionCode` using the length of `splitNames`. I bound the loop by all three lengths so that arrays of different sizes end the loop early instead of throwing.

Tests should cover three cases. First, after a disconnect followed by a reconnect in auto mode, speaking works again. Second, calling connect twice unbinds the first connection. Third, arrays of different lengths do not throw.